The Kotlin compiler warns about redundant casts across the app. Examples are `findViewById<AppCompatEditText>(...) as EditText` in the service offering form and similar casts in other screens. The warnings bury the useful ones. The casts add noise that the build could go without, so please clean them up.

In OfferingServiceForm, the sub_category field is fetched with `findViewById<AppCompatEditText>` and then cast `as EditText` before it goes to `readyOnlyEditText` and `loadServiceSubCategoy`. AppCompatEditText already extends EditText, so the cast is an upcast the compiler flags as "No cast needed". The same pattern appears elsewhere. JobFilter casts `findViewById<TextView>` to TextView. Home's nav header does the same for its TextViews and ImageView. Message casts CircleImageView to ImageView. EventCreateOne casts `parent as Activity`.

I am dropping the casts and leaving the explicit generic type arguments in place. That keeps the inferred type the same, so overload resolution and behaviour are unchanged. With the casts gone, the `android.widget.EditText` import here becomes unused, so it goes. The `android.app.Activity` import in EventCreateOne goes for the same reason. No test is needed beyond a clean compile with fewer warnings and the screens behaving as before.